Several callers across the app need dialog and notification helpers that DialogHelper does not offer today. Some want an alert under a different name than createAlert. Some want a notification built the usual way but with their own status bar icon. Some want a progress dialog where they set the title, whether it is indeterminate, and whether it can be cancelled, and that is already on screen when they get it back. Without these, each caller has to duplicate the existing setup code, and the dialogs and notifications drift apart in behaviour.

DialogHelper already does the real work. createAlert builds an alert tied to the activity found through ActivityRegistry and falls back to a plain dialog when there is none. buildNotification makes a builder that opens the app or a data link, with an optional forceOpenViewController. The progress-dialog family includes a three-argument showProgressDialog, which, despite its name, returns createProgressDialog's dialog without showing it. New code elsewhere calls names and signatures this class lacks. I want thin entry points that delegate, so no logic gets forked.

createDialog simply returns createAlert and leaves it unshown, as its comment says. createNotificationBuilder calls buildNotification with a null forceOpenViewController, then overrides only the small icon, so the tap behaviour stays whatever buildNotification already produces. The new six-argument showProgressDialog overload passes everything to the matching createProgressDialog and shows the result. It guards against null because createProgressDialog can apparently hand back nothing, probably when the context has no live activity. Showing it here breaks with the older overload, which returns an unshown dialog. That inconsistency is on purpose: this variant promises a dialog that is "already shown". The javadoc has to say so clearly so nobody calls show() twice.

Tests should pin down four things. createDialog should match createAlert's result for both an activity context and a plain context. The builder from createNotificationBuilder should carry the given small icon and the same title, text and channel as buildNotification. The new showProgressDialog should show the dialog when one is created and return null without crashing when none is. I still need to check the callers in the other files to confirm they expect these exact signatures.